The shipment entry screen's helper classes have misleading names. The screen takes an air waybill (AWB) number, made of a 3-digit prefix and an 8-digit serial, but the supporting classes talk about phone numbers. The focus job is named as if it releases state, when all it does is request focus. The submit action is named as if it sends a message. Anyone reading or debugging this screen is misled about what each piece does. The classes should be named after their actual roles, and their behaviour should stay exactly the same.

Right now ShipmentScreenKt wires the screen together from classes whose names describe something else. It launches a LaunchedEffect keyed on Unit with a ReleaseStateJob. According to its own doc comment, that coroutine only requests focus on the prefix field. The scaffold body is a PhoneInputScreen, but it builds a 3-digit prefix field and an 8-digit serial field, plus check-digit logic. The recomposition callback for DigitInputField is PhoneFieldLambda. Inside the body there are PhoneDigitsFilter, which filters the AWB fields and splits a pasted 11-digit number, and MessageAction, which calls vibrateAndSubmit. The mismatch is purely in naming. Nothing here calls for a change in behaviour.

I'm renaming each class to match what it does: RequestFocusJob, AwbInputScreen, DigitFieldLambda, AwbDigitsFilter and SubmitAction. Each one moves to its new name, and its constructor is updated along with it, as are RequestFocusJob's create method and cast. I'm also updating the doc comments that still say "phone". In this file only the three call sites change: the remembered focus effect, the rememberLambda body, and the scope.block replay. The arguments, their order, the casts and the flags stay identical. I'm keeping the existing class-per-role structure rather than folding these into lambdas, so the remember and restart-group handling is untouched. Other references to the old names probably live in the screen body and elsewhere, and they need a search to catch them all.

Because behaviour shouldn't move, a test should pin down three things. Focus lands on the prefix field on first composition. Pasting 11 digits fills both fields and advances focus. The keyboard done action and the button both submit, and both do nothing while number is null.